In the album details screen, the song counts shown after loading more pages are wrong: rows from page 2 onward overwrite the counts of page 1, so the first rows show the wrong values. Also, if a page load fails, the progress indicator and the pull-to-refresh spinner can stay visible. Paging should also move forward only once the new songs are actually shown. Counts should stay correct across pages, and a failed load should leave the screen usable and retry the same page.

Right now, after a successful song list response, the callback calls getSongTipicCount(result.items) and at once increments mPage. The count request is asynchronous, so the page number moves forward before those rows reach the adapter. If that second request fails, the next load skips a page. In the count success handler, each count goes into adapter.tipicCountMap under the index within the batch, i, not the row's adapter position. On page 2 the indexes start at zero again and overwrite the page-1 entries. The lookup `object`[it.TSID].asString also fails when the response has no key for a TSID. And when result.isSuccess is false, nothing dismisses the progress bar or completes the pull refresh.

I will record start = adapter.itemCount before adding rows and key each count as start + i. For page 1 this works because removeAll runs first, leaving the count at zero. I move mPage += 1 to after adapter.addAll(datas), so the page advances only once the rows are in. For a missing key I use a null-safe lookup that falls back to an empty string. In the failure branch I call dissmissProgressBar() and onRefreshComplete(). The onParseFailure path of the count request probably needs the same cleanup, which I should check. A test should load two pages and check that the count at position 0 keeps its page-1 value and that the page-2 counts sit at positions 20 onward, assuming a page size of 20. It should also check that a failed load leaves mPage unchanged and stops the spinner.